This list screen for site (station) applications is still written against an older pull-to-refresh package whose types and methods have unclear one-letter names, an older status-view library, and an HTTP client reached as a nested member of HttpManager. The rest of the app is moving to the SmartRefreshLayout 2.x packages, the StatusLayoutManager library and the HTTP client under the Tools.http package. This screen has to build against those. Refresh, load-more, loading/empty/content switching and the list request should behave exactly as they do today.

Right now the screen wires a SmartRefreshLayout through types named e_2 and h_2 and calls methods like a, b, d, e and o on it. It is unclear what those names stand for, so I map them by how they are used. The refresh callback calls o() and then killIfDebugged, which resets the no-more-data state. The load-more callback only calls b(), because the single request already returns every record, so it ends load-more with no more data. On success the code calls e() and d() to finish load-more and refresh. The status view is a StateView built on the refresh layout with setEnabled(false) and a StatusListener, and it switches between showLoading, showEmpty and showContent.

The need comes from the library move. The old com.scwang.smartrefresh.layout package and the StateView classes are being replaced across activities, and this file has to follow. The refresh calls map directly onto the 2.x API: setOnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, setNoMoreData(false), finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The status calls become showLoadingLayout, showEmptyLayout and showSuccessLayout on a StatusLayoutManager built from the same refresh layout. The request moves to HttpClientManager.getInstance() from the Tools.http package instead of going through HttpManager. I still need to check that postFormWithToken keeps the same signature there and that ApiCallback is unchanged.

The listener mapping is where I have to be careful. The old StatusListener had onRetryClick and onEmptyClick, both calling killIfDebugged, plus an empty onErrorClick. OnStatusChildClickListener has onErrorChildClick, onEmptyChildClick and onCustomerChildClick. The retry action lives on the error layout in StatusLayoutManager, so the retry body goes to onErrorChildClick, the empty body to onEmptyChildClick, and the blank onErrorClick body to onCustomerChildClick. A plain match by method name would put the retry behaviour on the wrong callback. The builder's setEnabled(false) most likely turned off the default empty click view, so I use setDefaultEmptyClickViewVisible(false). That should be confirmed by looking at the empty layout on a device.

I keep the edge cases as they are rather than tidying them. A logged-out user is shown the empty layout, but the request is still sent, and a successful reply switches to content. The success path calls showSuccessLayout before parsing. Only code 1 touches the list. Code 1 with null or empty data shows the empty layout and finishes load-more with no more data. Network failure and onError leave the state alone, so the screen can stay on loading. Those flows are unchanged; only the calls they make are renamed.

Other activities need the same treatment. SiteConstructionEquipmentActivity, CapitalFlowActivity and CSCombinerBoxLoopTestActivity carry the same import and listener swap, and their old status libraries come from different packages. The Gradle dependencies for the new refresh and status libraries probably need updating too. I should also search for any remaining reference to HttpManager.HttpClientManager or the old smartrefresh package so the build does not break elsewhere.

A test should pin down the state flow. At startup the screen shows the loading layout. A code-1 reply with data shows content and fills the adapter. A code-1 reply with empty data shows the empty layout and marks no more data. Load-more always ends with no more data and sends no request. Pull-to-refresh clears the no-more-data flag. It should also check that a logged-out start shows the empty layout and then content after a successful reply, and that tapping the empty and error views reaches the intended callbacks.